The item-info and gem-socket screens are cluttered with pointless casts. Examples are double literals wrapped in (double), like (double)0.6, and a list element cast to UserPet when the list already returns that type. These casts add noise and make the quality-bonus code harder to read. Please remove the redundant casts, with no change in behaviour: every displayed attribute value must stay exactly as it is.

In two places in SetGemLayout, valueBonus is set from the item's colour. White maps to 0.6, #11d1e7 to 0.7, green to 0.8, -1204476 to 0.9, and -567589 to 1. Each fractional assignment is written as (double)0.6 and the like. Those literals are already doubles, so the cast does nothing. I'm dropping it from the 0.6 through 0.9 branches. I'm leaving (double)1 alone, because that cast widens an int literal. It is harmless either way, and I'd rather keep this a pure no-op cleanup. The colour comparisons, the default of 0 for unknown colours, and the scaling that truncates with (int) all stay untouched.

The same cleanup belongs in ChatGoodsInformationView. There, (double) 0.0 becomes plain 0.0. The (UserPet) cast on getUserpetlist().get(0) can go too, but only if that list is declared with a UserPet element type. I need to confirm the declaration before removing it, or the code won't compile. Other files with the same pattern probably get the same treatment. Since nothing semantic changes, the check is that it compiles. A test can also pin the bonus mapping: for example, a white item with a base of 100 should still show 60, and an unrecognised colour should still show 0.